A probe that was found by a BLE scan, and so never bonded, cannot be reconnected after the app restarts. Only its name is remembered, and on the next login nothing maps that name back to a device, so the user has to open the probe list and pick it again every time. Probes should be reconnected at login whether they were bonded or scanned. Separately, a phone that has a Bluetooth adapter but no Bluetooth LE support is reported as "Bluetooth off". It should be treated like a device with no Bluetooth, so the user is not asked to turn on something that cannot work.

Today `saveSelectedBTDevice` stores only the device name. `findDevice` resolves a name by checking the bonded devices first and then falling back to `scannedDevices`. That map only holds what the current session's scan has seen, so after a restart a scanned probe resolves to null and the login reconnect has nothing to open. The fix is to also persist the device's address when the selection is saved. When the name is neither bonded nor scanned, `findDevice` can rebuild the device with `adapter.getRemoteDevice(address)`. I only do that when the requested name equals the stored selection, so a stale address is never attached to some other name. Saving the address instead of the name would break the bonded path and the list display, which key on names, so I keep both.

There are some edge cases. `saveSelectedBTDevice` calls `findDevice` before it writes the new name. If the user picks a new probe that is neither bonded nor scanned, the lookup yields null and the address is stored as empty rather than carrying the old one over. If the same probe is saved again after a restart, the stored-address fallback finds it, so the address survives. The adapter may be null, so I guard for that, and an empty stored address means no fallback.

In `checkBTAvailability`, a missing LE feature currently falls through to 1, the "turn Bluetooth on" answer. I am moving that check next to the null-adapter check so both return 2, and updating the javadoc so it says callers go on without an adapter in that case. Callers that branch on 1 and 2 probably need a look to confirm they still behave as intended.

The tests should pin down the full login flow: the list shows bonded thermometers and scanned ones but filters a headset out, a scanned probe gets picked, the singletons are reset as though the app had restarted, and the next login reconnects to that same address. They should also check that an adapter without the LE feature yields 2.